The video data source subscribes to the remote video request with a raw, untyped subscriber. It receives plain objects and casts them to VideoRemoteBean by hand. We want the subscriber typed to the response bean, so the compiler checks the data flow and the unchecked cast goes away.

Right now VideoRemoteDataSource passes an untyped `new Subscriber()` to the observable chain. Its `onNext(Object o)` casts the value to VideoRemoteBean and hands it to a separate `handleBean` method, which does the real work: logging, and treating a response with no collections but an errmsg as a server-side failure. That cast hides any type mismatch until runtime. The extra method exists only to get from Object to a typed parameter.

I'll make it `Subscriber<VideoRemoteBean>` and fold `handleBean`'s body straight into `onNext(VideoRemoteBean videoRemoteBean)`. Keeping `handleBean` as a wrapper would just add indirection. The body stays as it is, so the errmsg failure handling is unchanged. I still need to check that the observable upstream really emits VideoRemoteBean, or the typed subscribe won't compile. This matches the same clean-up happening elsewhere, such as the typed NativeListener in VideoListFragment. A test should confirm that a response carrying an errmsg and no collections still takes the failure path.